The string utility class has no short, readable entry points for common jobs: joining several strings, appending a config line or an int code line to a builder, reading an int from JSON with a default, and getting an edit field's text. Callers must use long, unclear names or repeat the logic.

LiveStringUtils already has the underlying operations: concat, appendConfigText, appendIntValue, optIntParam and appendLiveSdkValue, plus thin aliases like putIntAndDecode. Their names don't say what they do at the call site, and there's no helper for reading an LMEditText's contents. I'll add plain-named public static wrappers that only delegate, keeping the same parameter order. That way existing behaviour is reused unchanged and callers can switch one at a time, rather than renaming the originals and risking breaking their current users.

textOf calls getText().toString() directly. This probably assumes LMEditText acts like a standard edit text, whose getText() should not return null, but I still need to check that. The callers that should move to these names, and the matching d helper in LogUploader, also still need a look. Tests should check that each wrapper returns exactly what its delegate returns for the same arguments, and that appendCodeLine changes the builder the same way appendIntValue does.